A shop's page has an introduction tab ("简介"), but there is no test showing that it displays the text the shop registered about itself. I want coverage proving that when a shop has an introduction, opening that tab shows it, so the feature cannot silently break.

StoreTest already opens StoreActivity with a shopId against the test AppServer, and drives the page through the Phone helpers. The tests shown cover joining and leaving membership, but none checks the introduction tab. To test it I need a shop whose introduction text is known. ApplyRoutes.addShopInfo looks like the way to register one, taking a shop type, shop id, name and introduction; the search test in the college list uses the same helper. So I import ApplyRoutes alongside OrderRoutes.

The new test signs in, registers "shop-store-5" with the introduction "专注少儿编程十年", starts the store page, settles, then taps the "简介" tab item. The check should wait for the text instead of reading it once, since the tab content probably loads asynchronously. Putting the current on-screen texts in the failure message makes a miss easy to diagnose. A fresh shop id keeps this test apart from the shops the other tests use.